The channel data layer has been reorganised. The icon lookup, the liked-channel handling and the storage access now sit in repository classes with new names, and the storage interface has a new method for fetching a channel icon's download address. The shared action dispatcher still refers to the old class names, the old field and method, and the old singleton fields, so the project no longer builds. The dispatcher should work against the reorganised classes and behave exactly as before. Channel icons and channel-link lookups must keep resolving, including the empty-string fallback for missing values.

Today, dispatch kind 8 casts its target to the channel icon resolver and reads that resolver's `iconResolver`. It calls `resolve` with the channel's icon resource, or with the empty string when that is null. It then wraps the lookup with `EmptyUriFallback.INSTANCE` before ChainDispatcher kind 7 turns the Uri into an icon record. Kind 10 casts its target to `ChannelKeyResolver`, calls `source.findChannel` with the link's channel key or the empty string, and maps the result with `ChannelFunctions.INSTANCE`. Two constructors pick the kind from the target type.

The owning classes have been renamed. The icon work now lives in `ChannelRepository2`, which holds a `StorageRepository` as `remoteSource`, and that interface exposes `getIconUri(String)`. The key lookup now lives in `ChannelLikesRepository`. The singletons are reached through `EmptyUriFallback.instance` and `ChannelFunctions.pinChannel`. Every reference here has to follow: the casts, the field and method names, the singleton accessors, the import and the two constructor signatures. I could keep thin adapter classes under the old names so this file stays untouched. That would leave two names for one concept across the codebase, so I am pointing the dispatcher straight at the new types. I will check that `pinChannel` is the same mapping function the old `INSTANCE` referred to, and not a different one that happens to share the class.

The logic has to stay the same. The null-to-empty-string fallbacks for icon resource and channel key stay, and so do the `Objects.requireNonNull` check and the `MappedValue` wrapping for kind 10. Kind numbers 8 and 10 do not change, because ChainDispatcher and other callers rely on them. ChainDispatcher kind 7 now builds `ChannelRepository2.ChannelAndIcon`, which matches the new target type for kind 8. The storage implementation answers `Uri.EMPTY` for paths its check rejects, so an empty icon resource still takes that route. Anywhere that constructs these dispatchers with the old resolver types also needs updating, and I still need to search for those callers.

A test should build kind 8 with a repository whose storage stub records its argument. A channel with a null icon resource should lead to `getIconUri("")`, and the result should go through the empty-Uri fallback. A matching test for kind 10 should show that a link with a null channel key calls `findChannel("")`. Its result should be mapped by the same function as before.